Each backend operation hardcodes its own full server address for its web-service call, and those addresses differ from class to class. Pointing the app at a different server means editing every operation by hand and risks missing one. All backend calls should resolve their endpoint from one shared server setting.

The booking delete operation builds its URL as a fixed literal with the booking's Axygest id appended. The sibling operations do the same with their own literals: AkosCB config, SMS resend and confirm, POIs, push token, card delete, preferred card, signup, profile update, and manual address lookup. The host part varies between them, so there is no single place that says which server the app talks to.

I will build each URL from a base server constant plus a per-service path constant in the shared Consts model class, and import it in each operation. Dynamic parts keep their current shape: the Axygest id and card ids still go into the path unencoded, the address is still URL-encoded with '+' replaced by '%20', and suffixes like "/preferredCard" and "/update" stay at the call site. Consts needs the new entries, and each path constant must not carry a trailing slash, because the call sites that append a part add the "/" themselves. A test should check that each operation still yields the expected path for a given id or address.